In the job details screen, the airport-proximity check takes its location argument under the unclear name `ll2`. A sibling suffix like that makes it look as though another location is involved. Give the parameter a descriptive name so the code reads clearly. Behaviour stays the same.

`hasNearbyPlace` takes a `GoCatchLatLng` named `ll2`. It asks `CannedPlaces` for the airport places near that point. It returns true as soon as one place is within the search radius `SuggestedPlaces` gives for that place, and false if no place qualifies or there are none. The trailing "2" suggests a second coordinate, but the method has only this one. That misleads anyone reading the distance call. Nearby files have the same habit, with names like `itemId2`, `listener3`, `label2`, `dismissButton2` and `paymentMethods1`, and they get the same treatment.

I am renaming the parameter to `location` and updating both uses, in the `getAirportPlaces` call and in the `isWithinDistance` call. I leave the result flag and the loop structure as they are, so this stays purely a rename. The method is private, so no callers change. No new test is needed beyond checking that the code still compiles and that existing behaviour for no places, an in-range place and an out-of-range place is unchanged.